Several sample methods in ClockSamples wrap a caught checked Exception in a RuntimeException by first putting it in a local variable and then throwing that local. This adds noise in code meant to be read as an example. The wrapper should be thrown directly, with the same cause and behaviour.

In four methods of ClockSamples, each catch block builds RuntimeException ex from the caught Exception e and then throws ex. The temporary is never read anywhere else, so it only adds a line and a name to follow. Throwing new RuntimeException(e) inline does the same thing. The cause stays e, and the exception type and message stay the same. The try block still throws new Exception("Failed") as before.

I am keeping the try/catch shape rather than collapsing each method into a single throw of a wrapped new Exception. The other method forms I'm tidying elsewhere take that route, but here the catch-and-wrap pattern seems to be the point of the sample. The same redundant-local pattern shows up across several sibling sample classes, so I'm cleaning them together. Any doc comments that say the wrapper is "stored in a local" need to be reworded. A test only needs to check that each method throws a RuntimeException whose getCause() is an Exception with the message "Failed".